The delete-progress callback for the private folder list implements the delete operation's callback with method names that do not match the outcomes they handle. The delete task reports three outcomes: it stopped at the first failed path, it finished after some files were deleted, or it finished with none deleted. Our callback puts its handlers under the wrong outcome names, so it is hard to tell which reaction fires when. The private list screen's state and its attachment check have also moved behind accessors. The callback should line up with the delete task's outcomes and build against the fragment as it is now.

Today DeleteProgressCallback has three handlers: onProgress, onSuccess and onFailure. onProgress returns early unless the fragment is attached and then does the fragment-side reaction. onSuccess clears fileCache and snapshots selectedIds into a Long array, which it hands with PrivateFolderManager.recycleFile to a background task. That task ends in DeleteCompletion. onFailure clears fileCache, checks attachment and reacts. The names say nothing about what the delete task actually reports, so anyone reading the callback has to trace DeleteOperation to learn when each one runs.

The delete operation's callback is named after DeleteFilesTask. onFailure is the stop at the first failed path under stopOnFailure. onPartialSuccess is the end after some files were deleted. onSuccess is the end when none were. I keep every body exactly where it is in behaviour and move it to the name for the outcome it serves. The old onProgress body becomes onFailure. The old onSuccess body, the one that starts the background cleanup of the selected ids, becomes onPartialSuccess. The old onFailure body becomes onSuccess. I add a short doc comment stating this mapping, so a later reader does not "fix" the names back to their plain-English sense. I also update the comment in onSuccess that points at onPartialSuccess.

I considered rewriting the bodies to fit the new names, for example moving the background delete under onSuccess. But the bodies already do the right work for the outcomes the task reports. Only the labels are off, and shuffling logic would change behaviour for no reason. The privacy module's DeleteProgressCallback and PrivateListFileDialogCallback probably implement the same names the same way, and this one should match them.

The fragment now exposes its state through getFolders, getSelectedIds, getSwipeRefresh and isAlive instead of the fields and isAttached. I switch every access here. The deletion loop in DeleteCompletion removes entries from the folder list in place and steps i back after each remove so the shifted element is still checked. That only works if getFolders returns the fragment's live list and not a copy. I still need to check that before relying on it. The same goes for getSelectedIds, whose contents the snapshot and the contains checks depend on. fileCache is still set to null before the isAlive check in both handlers that clear it, so the operation reference is released even when the fragment is gone. The swipe-refresh null check stays as it is.

Other callers move the same way. UnlockCallback, PrivateListDialogCallback, PrivateListRefreshAction and PrivateListLoadAction all switch to the accessors and isAlive. Any other implementer of DeleteOperation.Callback has to be renamed consistently or it will not compile. I still need to check what the unseen ones do.

A test should drive each outcome through DeleteOperation. The stop-at-failure outcome should run the former onProgress reaction only while the fragment is alive. The partial-success outcome should clear fileCache, snapshot the selected ids and, on completion, remove exactly the selected folders, including adjacent ones. The none-deleted outcome should clear fileCache even when the fragment is not alive and otherwise run its reaction. A detached fragment should never get a toast or a reload.